The main map activity no longer builds against the rest of the project. It imports constants and an annotation from packages with unclear, meaningless names. It also implements callback interfaces and overrides methods whose names or signatures have since changed. Member accesses on the map fragment, the map manager and the live-location manager no longer match what those classes expose. The activity should compile again using the project's current, readable APIs. Its behaviour must stay exactly as it is: permission checks, deep-link filtering, purchase restoring, saved state and the map refresh paths.

The activity pulls in several things I cannot read meaningfully. Constants come from `QaaRY`, `MCiFCeyndvYMtQ`, `JoCtQGepXVua` and `aNfTsco`. An annotation is `@j` from `d1`, and product IDs come from `products.ProductIds`. It is unclear what these names mean, and they do not line up with the project's current classes. The coarse-location permission check in two places, the deep-link host filter in `handleDeepLink`, the fullscreen key in `onSaveInstanceState` and the remove-ads SKU check in `onPurchaseHistoryRestored` all depend on them. I want each reference pointed at a readable holder that already exists. `MessageStrings.coarseLocationPermission` serves both permission checks, which currently go through two different unclear constants. `StringPool.appName` serves the host filter and `PoolingStrings.fullscreenExtraKey` serves the saved-state key. `UpgradePlansData.REMOVE_ADS_SKU` serves the SKU check, which matches what `BillingManager` is moving to, so both purchase-restore paths read the same SKU constant.

The event-bus handler `onAccountTypeChange` carries `@j`. It should carry EventBus's `@Subscribe`, so the registration intent is explicit and does not depend on an unclear alias.

The class header implements `ExportCallback` and `CaptureCallback`. The export and screen-capture contracts now live as nested interfaces on `ExportWrapper`, so the header moves to `ExportWrapper.IExportManager` and `ExportWrapper.IScreenCapture`, and the two old imports go away. Similarly, the callbacks interface probably declares `getContext()` rather than `getContextNew()`. I rename the override, and every internal caller has to follow: `getActivity`, the installer-id setup in `onCreate`, the current-track banner click, and both `LocationTrackActivity` launches in route tracking. `onStartClicked` declares `currentLocation` as nullable. The listener probably now declares it non-null, so the override has to drop the `?` to match. I should check that nothing inside that method relied on null-handling for this parameter.

Several member accesses are written as Kotlin properties where the target exposes methods. `isMapInitialized` becomes a call in `displayAddressMarker` and at each branch of `onActivityResult`. The map-manager rebind for request 151 becomes `setGoogleMap(mapFragment.googleMapNew)` instead of property assignment, probably because there is no matching getter that would make it a property. The live-location dialog reads `getUrl()`. I am not touching the `googleMapNew` read itself. The settings entry point launches `BaseSettingsActivity`, which I switch to `OldSettingsActivity`, the screen that should open from that menu item now.

None of this should change runtime behaviour, and the edge cases are where a slip would show. Both permission checks must still test the same coarse-location permission, one ORed and one ANDed with the fine-location result. Deep-link URIs whose host contains the app-name string must still be nulled before geo parsing. The fullscreen flag must be stored under the same key it is read back with on restore, and I need to confirm that the restore side uses the same constant. For request 151, the manager has to be rebound before `refreshMarkers(true)` runs, or markers land on a stale map.

Other files move with this. `BillingManager` switches to `UpgradePlansData` and to `setPurchaseData`, and `ActivityAutocomplete` changes its listener interface, so I'll compile the whole module. Tests should cover several things. A restored purchase list containing the remove-ads SKU should still be treated as a purchase. A deep link with the app host should be dropped while a plain geo URI passes through. Saving and restoring instance state should keep the fullscreen flag, and request 151 should redraw markers on the current map.